IMChatManager keeps per-request callback listeners in a private map, and the helpers that add, fetch and remove them are private too. Subclasses that send their own requests cannot register or resolve callbacks through this bookkeeping, so they must duplicate it. Subclasses should be able to use these helpers directly.

IMChatManager holds callBackListeners, a map from a request key to a list of listener objects. Three synchronized helpers wrap it. addCallBackListener creates the list when it is missing and then appends. fetchCallBackListeners returns a copy, or an empty list if nothing is registered. removeCallBackListener drops the key. All three are private, so a subclass cannot reach them. I considered adding new public wrappers or a separate registry. Either would duplicate logic or expose it more widely than it needs to be. Widening the three helpers to protected is the narrowest fix. The map itself stays private, so all access still goes through the synchronized methods on the same monitor.

Behaviour does not change. The copy semantics of fetch and the lazy creation in add stay as they are. I should still check whether any subclass already declares methods with these signatures, because those would now override the helpers, possibly by accident. A test should check that a subclass can register two listeners under one key, fetch both, remove them, and then fetch an empty list rather than null.